In the friend-verification screen, tapping any message's view overwrites the remembered message that an accept request is tracking, so the wrong message can be marked accepted. Also, tapping an item whose status is missing crashes. Both should behave correctly.

Right now onViewClicked assigns mXMessage = m at the top, before checking which view was tapped or what the status is. mXMessage is what onEventRunEnd uses to mark the message the confirm was for. So if I tap the status of a "3" message (which pushes IM_AddFriendConfirm) and then tap any other view before the event finishes, mXMessage points at that other message. The wrong item gets updated, or a null one if m was null. The fix is to set mXMessage only on the path that actually pushes the confirm, inside the status "3" branch. That keeps the field tied to the pending request. Two quick confirms could still race, but that is outside this change.

Separately, the item-click handler calls status.equals("2") on getExtString()'s result. A null extString throws there. Flipping the comparisons to "2".equals(status) and "4".equals(status) lets a null status fall through to the profile launch. Tests should cover three cases: a non-tvStatus click doesn't change the tracked message, a pending confirm marks the right message, and a null-status item opens UserDetailActivity.